The generated binding implementations key their view index tables on hard-coded integer resource ids. Whenever the resource table is regenerated, these numbers can silently point at the wrong views. The bindings should refer to ids symbolically so that lookups stay correct across rebuilds.

In ItemClassifyBookBindingImpl, the static viewIndexes table maps raw integers such as 2131363005 and 2131363429 to child indexes 1 through 7. Those literals only mean anything for one particular generated R. If the ids shift, the binding maps the wrong views with no compile error. The comment points out that index 6's id recurs in the classify dialog and home tables, so a stale literal there would break three bindings at once.

I'm replacing the literals I can resolve with R.id references, which needs an import of flc.ast.R. Here that covers index 1 as R.id.linearLayout and index 6 as R.id.tvSelectCount. I'm doing the same across the sibling bindings, and the shared tvSelectCount has to be used consistently in each of them. Some literals I can't confidently resolve yet, such as 2131363461 and 2131363428, so I'm leaving those numeric for now rather than guessing a name. A test should inflate each layout and check that every indexed child resolves to a non-null view of the expected type.